Several small defects in the game canvas code misbehave at once. Large images built in strips come out wrong. Grid cells never show their random flag variant. Text measured in the first font gives the wrong width. A grid count leaves out its last page column. Per-stage pass tallies carry over into a tournament's second stage. A results-screen unit sprite never appears. A fixture's AI setting can't force the intended mode. URL-encoding turns '~' into the wrong escape. Each should behave as the surrounding code and comments intend, so that visuals, rankings and requests come out right.

These are unrelated slips in one file, and each has a small local fix. In the strip loader, each strip is created with frameHeight while offset_2 advances by stripHeight. Every strip image therefore has the wrong size for the data it holds. The strip should be built with stripHeight, matching the step it is drawn at.

The grid cell packing in setCell is the most involved. It stores a random variant by shifting randomRange(0, 2) left by 8 and then casting to byte, so the variant bits fall off entirely. The drawing side masks with 0xFF and reads the variant from 0xE00 >> 8, which on a byte-sourced value is always zero. The fix is to fit both fields into the byte. I keep the kind in the low six bits (mask 0x3F) and put the variant in the top two bits (shift 6, mask 0xC0). The -1 empty marker is set before packing and checked separately, so it is unaffected. Because a stored byte with the high bit set sign-extends when read, I need masks that work on the sign-extended value. 0x3F and 0xC0 both do, whereas the old & 0xFF followed by an index would not help. This assumes cell kinds stay below 64, which I should confirm against the callers.

Smaller fixes. The text-width routine gives characters without a glyph a flat 4 plus saveHeader[font]. Font 0 apparently needs a wider gap, so it should use 10 for that font and keep 4 for the others. In the grid counting loop, a comment already admits the count stops before the last index while the width includes it. Making the bound inclusive (j <= gridPageEnd) aligns the two, and the stale comment goes. The results screen tests difficultyLevel > 3 && difficultyLevel < 4, which no integer satisfies. The upper bound becomes 5 so level 4 draws the unit sprite. In URL-encoding, '~' is emitted as "%73", which is the escape for another character. It should be "%7e".

The band reset loop clears bandD twice and never touches bandE. Pass tallies (bandE) therefore survive into the next stage while goals (bandD) are cleared. The loop bound is isHidden, an unclear name that I leave alone. The second assignment should clear bandE.

In the fixture setup, aiMoveB == 2 is a "pick at random" marker. The code randomizes it first and only afterwards reads aiMoveA from stageTable and checks aiMoveB == 2 to force it to 1. By then the marker is gone, so the forcing can never happen. I move the aiMoveA read and that check ahead of the randomization. A nonzero aiMoveA then wins, and only an untouched marker gets randomized. Simply deleting the dead check would lose the intent, so reordering is the right fix. The pos index used for aiMoveA doesn't change, because nothing between the two points advances it.

For tests, the band case is the one worth pinning. I set competitionType 4, difficultyLevel 6 and currentRound 15 with a zeroed cardValues array, call buildLayout, and assert that an entry in bandD and an entry in bandE are zero. A stale value surviving into bandE would then show up. Beyond that, I'd like a round-trip check that setCell's variant survives and draws the expected flagImages index, and a width check on an unknown character in font 0.